When the stored Realm's schema no longer matches the current model, startup only logs a RealmMigrationNeededException and carries on. Realm use later in the app then probably keeps failing. The app should start cleanly on a usable, fresh Realm instead of staying in a broken state.

In initRealm, I build a RealmConfiguration with schemaVersion 0 and set it as the default. I then open and close the default instance as a trial, and catch RealmMigrationNeededException. Right now the catch block only prints the stack trace. The on-disk file keeps its mismatched schema, so later calls to getDefaultInstance probably throw the same exception. The comment even says startup "continues", but only this trial is protected. Writing a real migration is the other option, but the schema version is pinned at 0 and there is no migration on the configuration. Calling Realm.deleteRealm(realmConfig) in the catch block is the smallest fix that yields a usable store, at the cost of losing the stored data. I accept that loss for a local cache.

Edge cases: deleteRealm needs every instance of that Realm to be closed. The trial open threw before it returned anything, so nothing should be open here. It is still worth checking that no other instance has been opened earlier in startup. deleteRealm could also fail, and that needs a look. I am not re-opening after the delete, so the next getDefaultInstance creates the fresh file. A test should seed a Realm with an incompatible schema, run initRealm, and then check that getDefaultInstance succeeds on an empty Realm. The comment above the try needs updating to say the stored Realm is deleted.